The listing banner no longer matches the APIs it calls. The phone-verification fragment, the open-URL banner event and the login launcher have changed, so the banner breaks. It needs to work with them again. Also, if phone verification started from the banner fails, the user should stay on the listing instead of having the screen closed.

Today `Fragment.BannerView` handles banner events in a few ways. For the verify-phone event it builds the fragment through `phoneVerificationIntegration.fragment(successMessage = …)`, using a plural string built from `event.amount`. For `BannerEvent.OpenUrl` it opens a custom tab with `event.value`. For `BannerEvent.LoginScreen` it calls the `launchUnit()` extension on `pageLauncher`. The integration's parameter is now `successScreenText`, the URL event's field is `url`, and I am dropping the `launchUnit` helper and its import. A plain `pageLauncher.launch(Unit)` does the same job. It probably fits a login contract whose input is `Unit`, but I still need to check how `pageLauncher` is built.

The new fragment API also lets the caller decide whether a failure closes the activity. Here the banner sits inside the listing, so closing the host on failure would throw the user off the listing. I pass `closeActivityOnFailure = false`. The success text and the other branches stay as they are. A test should check three things: a failed verification leaves the activity open, the OpenUrl event opens the event's URL, and the login event launches the login page.